Notifications that open the app can only take a plain String as their content today. A span-styled text such as a multi-line message loses its formatting and gets cut off to one line. Callers need a way to post such a text with its spans kept and all lines visible, and the notification should still open the app when tapped.

The static helpers in NotificationBuilder, which are create and createContent, take a String title and a String content and pass them to build. So any CharSequence a caller has is flattened to a plain string, and the collapsed notification shows one line. I want a new method, createNotification, that accepts a CharSequence content. It should use the default channel from NotificationBuilderFactory, set the content text, and use a Notification.BigTextStyle with the same content so the expanded view shows every line. It should auto-cancel and open the app through launchIntent(context, null). Changing build itself would mean touching the String path that the existing callers depend on, so a separate method is the smaller step.

I'm also adding a buildContent alias that mirrors createContent, probably for callers elsewhere that expect that name. A test should check three things. The posted notification's text keeps its spans, and the big-text style carries the same text. The content intent is set, and the auto-cancel flag is on.